The auth token check in AuthModel cannot be built as written. Its imports point at packages such as c.b.c, f.b.r.b and m, and its calls to Gson, RxJava and Retrofit use short names like f().G(), a(), b(), c() and O(). The project's declared libraries probably don't provide anything under those names. The same pattern probably appears in the other model classes. I want AuthModel to compile against the real Gson, RxJava 2 and Retrofit 2 libraries, with behaviour unchanged: still the stored login token, still success only on status 200, and still the server's error message on failure.

Today checkAuthValidity sends SharedPreference.getLoginToken(context) through restInterface.CHECK_AUTH_VALIDITY. It schedules the work with calls named b(Schedulers.a()) and a(AndroidSchedulers.a()), subscribes with c(observer), and adds the observer to the CompositeDisposable with another c(...). In onComplete it checks authObject.f().G() against 200 and reads the message through a(). responseFailed calls gson.a(response.c().O(), ErrorResponse.class). The purpose of these names is unclear, and they probably don't resolve against the real libraries. That is the cause, not any logic problem.

The fix is to use the real packages (com.google.gson.Gson, io.reactivex.*, retrofit2.Response) and their proper methods. That means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribeWith(observer) and disposables.add(observer). It also means raw().code() for the status, body() for the payload, and fromJson(response.errorBody().string(), ...) for the error. I could swap the 200 comparison for isSuccessful(), but that would widen success to every 2xx. I keep the exact check against raw().code() == 200 so nothing visible changes. The javadoc that names AndroidSchedulers.a() also needs to say mainThread().

Some details need care. errorBody().string() consumes the stream, so responseFailed must read it only once, and it already does. Work stays on the io scheduler and results come back on the main thread, which matches what the javadoc promises. A status other than 200 still goes through responseFailed and must come back as the server's "message" text. One more thing needs a look: a 2xx status other than 200 would reach responseFailed with no error body.

FavoriteModel, DealsInfoModel and ScanModel use the same naming, so they need the same treatment. DealsInfoModel already mixes mainThread() and fromJson with the short names. ScanModel also has odd type names for its disposable, scheduler and response types. A test should feed the view a stubbed RestInterface. A Response with code 200 should trigger onAuthCheckSuccessful. An error Response whose JSON body carries a message should make responseFailed return exactly that message.